The lifecycle callbacks on PlayerStateListener (fF, fY, gd, gf, iB, iJ) take an owner typed as the opaque `bxm` rather than the standard AndroidX `LifecycleOwner`. The same goes for the other lifecycle-aware classes and for the `SlimStatusBarEventHandler` interface. The callbacks should accept a `LifecycleOwner` so their signatures are clear and match the rest of the codebase's lifecycle handling. Behaviour must stay the same.

Today every lifecycle callback in PlayerStateListener is declared against `bxm`, a name whose meaning is unclear. fF, gf, iB and iJ do nothing. fY and gd pick up `player` and branch on `kind`. When kind is nonzero they expect a PlayerSessionTracker, and when it is zero a PlayerSessionObserver, so a mismatch throws ClassCastException. None of the bodies read `owner`, so changing its type affects only the signatures and compile-time compatibility. The logic does not change.

Because these methods carry @Override, the parameter type has to match whatever `LifecycleAwareListener` declares. I can't retype this class on its own. The interfaces and every other implementer need the same move to `androidx.lifecycle.LifecycleOwner`. That covers SlimStatusBarEventHandler and its defaults, ReelPaddingAdjuster, ReelMarginAdjuster, AccessibilityController, DeferredStartObserver, BadgeImagePresenter and PlaybackLifecycleObserver. Otherwise the overrides stop compiling. I still need to check whether callers that dispatch these callbacks pass a real LifecycleOwner. The method with a different signature between iB and iJ is left alone. A test should confirm that fY and gd still reach the right player type for each `kind` when handed a LifecycleOwner, and that the other callbacks stay no-ops.